When the service batch's scheduling loop fails, for example because updating the scheduler throws a SchedulerException or the sleep is interrupted, the Quartz scheduler is never shut down. Its jobs keep firing and its threads keep the process alive after the error is logged. A failure should stop the scheduler.

In ServiceEntry the scheduler comes from StdSchedulerFactory. Then an endless loop runs: it calls updateScheduler(sched), then sched.start(), then sleeps for SCHEDULER_UPDATE_INTERVAL. The loop can only end through an exception. The catch blocks log "批处理启动失败" and pass the error on, but nothing ever calls shutdown. The scheduler's worker threads stay alive and its jobs keep running, so the process does not exit even though the batch has failed.

I'll wrap the loop in an inner try/finally that calls sched.shutdown(). The existing outer catches still handle logging and wrapping. ConsoleEntry gets the same treatment: its shutdown(true) moves into a finally. Here I use plain shutdown() and do not wait for running jobs, because service jobs may run a long time and an error should not block on them. A test should make updateScheduler throw and check that the scheduler reports it is shut down. It should also check that the outer catch still receives the original exception.